Each time a value is set on a text input form element, another change listener is attached to its EditText, and the old ones are never removed. Repeated value updates should leave exactly one active listener, so change detection stays correct and listeners stop piling up.

Right now the value-setting path in FormElementInputText stores originalValue, calls elementInput.setText, and then attaches a fresh anonymous TextWatcher. That watcher compares the text with the last set value to show the save-changes button and clear the red edges. Nothing detaches the previous watcher, so calling the method again stacks another one. Old watchers probably still run their comparison on every keystroke, and the callbacks grow with each call.

I'll keep a reference to the current watcher in a field. Before attaching a new one, I remove the old one if it exists. I do the removal after setText, so the stale watcher still sees that one programmatic change. That is no worse than today, and the new watcher is added afterwards either way. I could instead register a single watcher at construction time. But the watcher sits inside this method next to the originalValue logic, so tracking and swapping it is the smaller change. The first call has no watcher yet, hence the null check. A test should set a value several times, then type, and check that the change callback fires only once.